The web view screen has several loose ends. The toolbar buttons built for the title bar never appear. The delayed auto-hide can run on a title bar that is already gone. An HTTP auth request with no saved credentials is left hanging. Returning from a backgrounded fullscreen video leaves the page layout wrong. The WebView itself is never released on destroy. Each of these should behave cleanly.

The toolbar method builds a toolbar and adds the left button into it, but never attaches the toolbar to any parent, so it is never shown. I attach it to the title_right_layout LinearLayout with wrap-content width and match-parent height. The posted Runnable calls hideTitleBar() three seconds later without checking state, so I guard it: only hide when _titleBar is not already GONE. In the HTTP auth callback, the branch that only logs "Could not find username/password" leaves the request pending. Calling handler.cancel() there resolves it.

onStop() currently calls _customViewCallback.onCustomViewHidden() and nulls _customView. It never removes the fullscreen view or restores what was hidden, so on return the page is probably still covered or laid out wrong. Rather than copying that restore logic, I route through _webChromeClient.onHideCustomView(), which Back already uses, so both paths stay consistent. I still need to check that onHideCustomView clears _customView and tolerates a null callback. In onDestroy I call _webView.destroy() before dropping the reference so its resources are released. To test: a backgrounded fullscreen video returns to the normal page, auth without stored credentials cancels, the toolbar buttons render, and the title bar hides once without errors.